The tilted torus ring on the Aegis totem model is lit wrongly. Its shading looks skewed, as if the surface normals lean upward, rather than following the tube's curvature. The ring should keep its current position but shade correctly from every yaw and pitch.

The `transform` helper rotates a point about X (pitch) and then about Y (yaw), and it also adds 0.75 to y. That lift belongs only to positions: the comment in the vertex function says to raise the ring to y=0.75. `ringNormal` takes the same cos/sin arguments, so it probably runs its direction through `transform` too. If it does, every normal gets an upward bias of 0.75. That would account for the skewed lighting.

I'll keep `transform` as a pure rotation and add the 0.75 offset only where the vertex position is returned. I could instead give `transform` a translate flag. But a rotation helper that never translates is simpler, and directions need that anyway. Chaining `add(0.0f, 0.75f, 0.0f)` on the new vector changes only that fresh instance. Any other callers of `transform` that relied on the built-in offset still need a check. A test should confirm that vertex y values keep their 0.75 lift. It should also confirm that normals stay unit-length and point radially out from the tube at sample angles.